Interpreting an OTDR trace that uses SLM span data has two problems. It fails outright when the trace has no "SpecProp" block. Repeater positions also come out wrong when an earlier repeater received no light and so reports a transfer time of zero or less. Traces without SLM properties should load normally. Span positions should be measured from the last repeater that actually reported a valid time, so plotted repeater locations match the real line.

The method reads the "SpecProp" block as a TEOTDRSLMParametersBlock and the "DataPts" block, then builds span extension data. It null-checks only dptsBlock. A trace with no SLM properties therefore ends in a dereference of a null slmBlock. There is nothing meaningful to compute without it, so I return early, before even setting span positions.

The second problem is in the per-span loop. realTransferTimeInPrespan is repeatorTransferTime minus the previous span's getRepeatorTransferTime(). When the previous repeater got no light, that value is zero or negative, which makes the difference too large and throws the span length off. lastRepeaterTransferTime probably already holds the most recent valid transfer time, so I fall back to it whenever the previous value is <= 0. I could skip such spans instead, but that would lose spans that did receive light.

The same issue affects the last-span branch. pointIndex is currently derived from the current repeatorTransferTime, which may be invalid in that branch. Deriving it from lastRepeaterTransferTime places the point at the last repeater that responded, consistent with realLineLength. I should confirm lastRepeaterTransferTime is updated only for positive times.

Tests should cover a trace without SpecProp loading without error. They should also cover a span sequence with a zero-time repeater in the middle and assert the computed lengths and point indices for the spans after it.